The brochure chooser code uses unclear field names: the cached shopping list is called `summary`, and the category adapter is called `brochuresCatalogCategoryAdapter`. Related classes also rely on cryptic accessor names. The code should read clearly so readers can tell which stream feeds which field, with no change in behavior.

ShoppingListObserver dispatches on an index. Case 0 stores the incoming ShoppingListSummary on the fragment as `summary`, so that an empty brochure result can name the list in its message. Case 1 pushes categories into `brochuresCatalogCategoryAdapter` and then calls refreshLayout. The empty-brochure branch reads `summary` back. These names are being renamed to `shoppingList` and `categoryAdapter` in BrochureChooserFragment. The fragment's observer registrations also move from `f` to `observe`, and its value reads from `d` to `getValue`. This observer has to follow, or it stops compiling.

I am renaming only and keeping the logic as it is. The null check on the cached list stays. The index-to-stream pairing the fragment comment warns about stays. Case 1's order of setCategories then refreshLayout stays. Other readers of the old field names, such as the adapter click handlers being renamed in parallel, still need a look. A test should check one thing: with no shopping list cached, an empty brochure result still produces a null name, and a loaded list supplies its name.